In the course module, the numeric codes that tag presenter responses and activity requests (512 through 517) are written as bare literals in several activities, fragments and presenters. Each sender and its receiver have to agree on the same number by hand, and nothing says what each number means. We want one named, shared definition for each code so the sides can't drift apart and readers can see what each code is for.

Right now ChatRoomFragment starts PutOrAnswerQuestionActivity with request code 512. Its showResponse logs "upload_success" only when msg is 517 and the result is a true Boolean. ChatRoomPresenter emits 515, 516 and 517 for mute, close and lecturer-chat upload. PutOrAnswerQuestionPresenter emits 512 for a question and 513 for an answer. The live detail presenter uses 514. The same numbers are repeated across producers and consumers, and 512 has two jobs: it is an activity request code and also a presenter response flag. I'll define named top-level constants in com.valdaren.module_course.common, next to ChatRoomCache, and import them where they're used. I prefer that to a companion object on one class, because the codes cross between activities, fragments and presenters. An enum would mean changing the Int parameter on showResponse and showChatRoomError, which is too invasive here.

The values have to stay exactly the same, because onActivityResult handlers probably still compare against them. Every use has to switch at once, including AudienceQuestionListActivity and PutOrAnswerQuestionActivity, and any handler compare site needs a look. A test should check that each constant keeps its old number and that the 517 path still logs only on a true result.